The splash/loader activity tells its two modes apart with a bare 0 in several places: when reading the intent extra, when picking the layout, when deciding where to go next, when handling back and when finishing. That magic number is easy to get out of sync. I want the start-screen mode to be expressed as one named value used everywhere, with no change in behaviour.

Right now `type` comes from `getIntExtra(ARG_TYPE, 0)`. Four places compare it against a literal 0: `onCreate` (splash layout or titled loader), the launch logic (go to `Edicola` or the login path when in start-screen mode), `onBackPressed` (back only works in start-screen mode), and `finish` (the exit animation is turned off only in loader mode). These checks all have to agree. If one of them drifts, the activity can end up half in one mode and half in the other, for example ignoring back while still showing the splash layout. I'll route all of them, including the extra's default, through a single `TYPE_DEFAULT` constant. That keeps the missing-extra case and the comparisons tied to the same value.

`TYPE_DEFAULT` needs to hold the value the comments still describe ("a missing ARG_TYPE gives 0", "se il tipo e' diverso da 0"), probably 0. Otherwise callers that send no extra, or that still pass 0 explicitly, would switch modes. I'll check whether any callers build the intent with a literal 0 and point them at the constant. A test should confirm that an intent without `ARG_TYPE` shows the splash layout, honours back and keeps the default transition. It should also confirm that a non-default type with `ARG_TITLE` shows the loader, ignores back and finishes without animation.